The promotion code binding and its sibling binding classes still extend and call opaque helpers, r0.i_2 and r0.g_2.d(), instead of the standard AndroidX data binding base class and utilities. Readers cannot tell what these calls do. The bindings should reference the real data binding API by its proper names, so they read like normal data binding classes and keep working the same way.

PromotionCodeBinding currently extends r0.i_2. Its inflate method passes r0.g_2.d() as the binding component to inflateWithComponent. That method then casts the result of r0.i_2.p, called with the fragment_promotion_code layout, a null parent and attach false. From how these are used, r0.i_2 is probably ViewDataBinding, r0.g_2.d() is probably DataBindingUtil.getDefaultComponent(), and p is probably inflateInternal. The names themselves are unclear, though. I want the class to extend androidx.databinding.ViewDataBinding and call those members directly, using fully qualified names. The arguments and call order stay exactly as they are: the same layout, the null parent, attach false, and the same component plumbing through the deprecated overload.

The same replacement applies to the other bindings, including MyPerformersBinding, MostViewedListBinding, CreateListStepTwoBinding, MyListPerformerItemBinding, RadiosBinding and LibrarySimilarSongListBinding. I also need to fix any comments that mention r0.g_2.d(). The generated concrete subclasses probably call the superclass constructor, and that still needs a look to confirm the signatures match. A test should inflate each binding and check that it returns a non-null instance of the expected type with its root unattached.